Two things in the in-app browser don't work right. First, when a page asks for a photo with camera capture, the user takes the picture and confirms, but the page gets nothing back, as if they had cancelled. The captured photo should reach the page. A real cancel should still pass back nothing, so the page can ask again. Second, when a page opens the photo viewer with a list of image addresses, any address that has its own query string gets cut short, so the wrong image loads. Each address should be kept whole.

In showFileChooser, when isCaptureEnabled() is true, the code sends a plain MediaStore.ACTION_IMAGE_CAPTURE intent. The result listener then passes resultCode and data to FileChooserParams.parseResult. A capture intent with no output location probably hands back at most a thumbnail, not a content URI, so parseResult gives null even on RESULT_OK. The page therefore can't tell a successful shot from a cancel. I'll use a FileProvider URI for a new timestamped .jpg in getCacheDir(), with authority getPackageName() + ".fileprovider", put it in EXTRA_OUTPUT, and capture it in a final local for the listener. The fallback applies only when parseResult returns null, the result is RESULT_OK, and this URI exists. That leaves a cancel still passing null. It also leaves the gallery path and any camera that does return a data URI unchanged. The provider has to be declared in the manifest with a path that covers the cache directory. That still needs a look, since getUriForFile throws if the file's root isn't configured.

The viewer bug is in the smt://all/picture handler. Each part after the first is split on every "=" and element 1 is taken. So "url=http://img.example/c.jpg?w=640" loses everything after the second "=". Splitting with a limit of 2 keeps the rest of the value. An empty value like "url=" still gives an element 1 under the limit, as an empty string, so it's taken as it is rather than dropped. The outer split on "&" stays, so a "&" inside an address would still break the list. I'm not changing that here.

Tests should cover three cases. A capture chooser gets RESULT_OK with no data and delivers exactly the output URI. A cancel still delivers null. An address with its own query reaches the pager intact. FileProvider caches roots statically, so tests using it need that cache cleared between runs.